The music servers call Collections.synchronizedMap on their track maps, musics and musicids, and then throw the result away. Those maps are still plain unsynchronized HashMaps, shared between the server and the background scan task. The server, the scan task and the category classes should all work on the same synchronized map objects, so concurrent scanning and browsing cannot corrupt them.

Right now MusicServerUnix and MusicServerWin build musics and musicids as HashMaps. They call Collections.synchronizedMap on each but keep no reference to the result, so the call does nothing. The fix is to assign the wrapper back to the field. The wrapper is a Map, not a HashMap, so the fields must be declared as Map. Everything that receives these maps also declares HashMap today, and those declarations have to widen too. That covers the RetrieveMP3Task constructor and fields, and both constructors and the fields in MusicCategoryUnix and MusicCategoryWin. If I wrapped the maps into new fields and kept the HashMap types, the task and the categories would still get the raw maps by reference and write to them unsynchronized.

The other maps, musics_wf, musiccats, albums and so on, keep their HashMap types, because they are out of scope here. Other callers that store musics in a HashMap-typed variable or cast it to HashMap still need a look, since a cast would now fail at runtime. Iteration over the wrapped maps still needs an explicit synchronized block on the map, so scan loops that walk keySet or values probably need one. A test should check that the map the server hands to RetrieveMP3Task and to the categories is that same synchronized instance, and that concurrent inserts and lookups do not throw.